The survey question screen no longer compiles against the current shared modules. The survey analytics events now live under a different grouping and include their own tap events. The image-loading helpers have a new call style, and the retry source has moved. The survey view contract has also changed: the activity has to accept its presenter, the background URL is non-null, and the logo callback has a new name. The screen needs to build again and keep its current behaviour: the same events are tracked, the same images are loaded, and slider and star-rating taps still show up in analytics.

Right now the activity imports its analytics events from UiEvent.Survey and takes Retry from tracking.TrackingSource. It loads the background through pagetransform.load and the logo through loadIntoView, passing an extra argument of 2. When someone taps the seek bar or the star rating, the activity does not track anything itself. It calls surveyPresenter.sliderTapped() or surveyPresenter.spotTapped() and leaves the event to the presenter. The view methods it overrides are setSummary(String?) and setLogo(String). None of these names line up with the modules this screen depends on anymore, so the cause is API drift rather than a logic bug.

The events now sit under UiEvent.SurveyEvent, and Retry is available as app.timeline6.TimelineEvent.Retry. The success alert event is spelled AlertSuccesShown in that module. I import it with an alias so the existing AlertSuccessShown references in this file stay untouched and read correctly. There are now dedicated SliderTapped and RatingBarTapped events that take a source. My understanding is that the presenter no longer exposes the tap callbacks, so the click listeners should call analyticsRepo.track directly with Retry as the source. I could try to keep presenter methods for the taps, but they would only forward to analytics. The other activities being updated alongside this one already track their events straight from the view. Doing the same here keeps the screens consistent.

For images, pagetransform now offers loadImage as an extension on the view. The background becomes view.loadImage(backgroundUrl, null) and the logo becomes view.loadImage(iconUrl). The old logo call passed 2 as an extra argument, and the new form has nothing that maps to it. I still need to check what loadImage uses by default and whether the logo looks the same afterwards. The SurveyView contract also changed. It now needs setPresenter, which I implement by assigning surveyPresenter, the same way the message screens handle it. It also passes setSummary a non-null String, and it calls the logo method setTitle2. I keep the body of that method loading iconUrl into logoView, even though the new name is not descriptive.

setSummary now takes a non-null String, so any caller that used to pass null will now fail to compile. The presenter probably guarantees a value now, but I should confirm that before I rely on it. The surveyPresenter field must be assigned before any listener fires. If setPresenter arrives after setStarRating wires up the rating listener and the rating changes first, that setRating call would hit an uninitialised lateinit. I need to check the order in which the presenter attaches.

Tests should cover three things. Tapping the seek bar tracks SliderTapped with Retry, and tapping the star rating view tracks RatingBarTapped with Retry. Changing the rating still forwards the integer value to setRating. setSummary and setTitle2 load their URLs into imageView and logoView respectively. The shown events, including the aliased success alert, should be checked to confirm they are still emitted unchanged.